The reservation screen's header binding is out of step with the layout it sits on. The activity still refers to the old reservation activity binding and reads a `toolbarTitle` view. The shared toolbar layout is what actually provides the title view now, so the screen fails to build, or it updates the wrong view. The goal is for each step of the reservation flow (form, confirm, equipment, change car and the other destinations) to show its proper title in the toolbar again, the same as before.

Right now `ReservationActivity` declares `reservationBinding` as `ActivityReservationBinding`, imported from a bare `databinding` package. When the destination of `flowController` changes, the title-update block maps `currentDestination?.id` to a pair of `reservationBinding.toolbarTitle` and a string resource. Any id not matched gives null, and the previous title stays as it is. The activity-level binding seems to no longer own the title. The toolbar is a shared layout whose generated binding is `app.databinding.ToolbarBinding`, and it names its text view `titleView`. So the old type and field no longer line up with what is inflated.

I plan to change the declared type of `reservationBinding` to `ToolbarBinding` and to point every branch of the `when` at `titleView`. The id-to-string mapping stays as it is. That includes the raw numeric ids (2131363739, 2131363736, 2131363738) and the raw string ids, because that mapping is not the problem and changing it here adds risk. I could instead keep an activity binding and reach the toolbar through an included-layout property. But the field is used only for the title, so binding the toolbar directly is simpler.

The part I still need to check is `onCreate`. Wherever `reservationBinding` is assigned, it now has to inflate or bind `ToolbarBinding` against the real toolbar view. Otherwise the lateinit will hold a detached view, or it will never be set. I also need to search the rest of the file for other uses of `toolbarTitle` or other fields from the old binding. A test should go through each destination and check that the toolbar text matches the expected string. It should also check that an unmapped destination leaves the earlier title alone.